Dialog handling in DialogUtil, and in the places that call JOptionPane, compares dialog results and message types against bare numbers such as 0, 1, -1 and 2. This makes the yes/no/cancel logic hard to read and easy to get wrong. The comparisons should use the named JOptionPane values, with no change in behaviour.

In DialogUtil, both yes/no/cancel paths compare the showConfirmDialog or optionPane value to 0 for yes and 1 for no. Anything else, including the -1 seed used when the pane's value is null, counts as cancel. These numbers are JOptionPane's YES_OPTION, NO_OPTION and CLOSED_OPTION. Swapping in the constants keeps behaviour the same. It also makes each branch say what it tests, without relying on the nearby comments. I keep the existing if/else chain rather than moving to a switch, because the cancel branch has to catch every other value, CANCEL_OPTION and CLOSED_OPTION alike.

The same habit shows up in other files. ODXChargerView's overwrite checks compare against 0, so those should compare against YES_OPTION. Framework passes 2 as the message type to showInfo, and that is WARNING_MESSAGE. Any other literal dialog codes in the project probably deserve a look too. A test should confirm that yes still returns true, no returns false, and both cancel and a closed dialog still take the cancel path.